The smart playlist rule editor's adapter is out of step with how the rest of the app reaches its database. It fetches DAOs through a session accessor and uses the names trackStatDao and conditionDao. The other smart playlist code reaches the same DAOs through getMusicApp(), and the session class names them smartTrackDao and smartConditionDao. Please bring the rule adapter in line so it builds against the current data layer. Play-count and last-played suggestions, saving a rule's column and operator, and deleting a rule should keep working exactly as they do now.

The rule adapter reaches its DAOs through activity.getSession() in six places. The count and last-played helpers, and the PLAY_COUNT branch of configureValueInput, load every SmartTrackEntity through trackStatDao via the org.a.a.d.j.a(...).a().b().b() chain. configureValueInput also calls e on columnDao and operatorDao for the selected Column and Operator. removeItem calls f on conditionDao with the SmartCondition being removed. The session class declares its DAO fields as blacklistDao, columnDao, smartTrackDao, trackDao and the rest. SmartPlaylistActivity and MediaLoader reach those DAOs through getMusicApp(). So the adapter uses an accessor and two field names, trackStatDao and conditionDao, that the rest of the data layer no longer uses. It probably does not compile.

The fix is to use the same route the other smart playlist code uses. I call adapter.activity.getMusicApp() or activity.getMusicApp(), read track stats from smartTrackDao, and delete conditions through smartConditionDao. columnDao and operatorDao keep their names and only change accessor. I could add a getSession() shim, or alias trackStatDao and conditionDao, but that would keep two names for one thing. SmartPlaylistActivity has already dropped getDaoSession() for getMusicApp(). I still need to check that the activity type behind adapter.activity exposes getMusicApp() and that it carries these four DAO fields. MediaLoader and SmartPlaylistActivity probably rely on that, but I should confirm it.

The query chain and the single-letter methods e and f stay as they are. Their names are unclear, but MediaLoader uses the same j.a(...smartTrackDao) form, so I am only changing which object the calls reach. The rest of each method is untouched. That includes the plural formatting, Converter.formatDate on lastPlayed, the bounds check in removeItem, and the removal from ruleSet plus refresh(). The delete still targets ruleSet.getSmartConditions().get(i) before that element is removed from the list. I keep that order so the right row goes.

Afterwards I should search the project for any remaining getSession(), trackStatDao or conditionDao uses. A test should cover three things. First, choosing PLAY_COUNT or the last-played field fills the AutoCompleteTextView from the stored smart track rows. Second, changing the field or operator records the chosen Column and Operator on the rule. Third, removing a rule at a valid index deletes that condition and shrinks both the rule set and the adapter's items by one. An index at or past items.size() should change nothing.